In SubscriptionRegistry, `removeFromGroup` and `forEachEntry` store map lookups in throwaway locals (`group`, `primary`) that are read once and then null-checked. This adds noise and makes the synchronized methods harder to scan. Tidy them without changing behaviour.

In `removeFromGroup`, the lookup `groups[checker]` goes into `group` and is then unwrapped with `?.let`. In `forEachEntry`, `entries[checker]` and `groups[checker]` each get their own local before the safe call. None of these locals is used again. Chaining the safe call straight onto the map lookup reads the same and drops the extra names. Both methods are `@Synchronized`, so evaluating the lookup inline rather than through a local changes nothing about when the map is read. The null handling also stays the same: a missing key still skips the block.

This is purely cosmetic. The control flow in `removeFromGroup` is untouched: the token is removed, `markPending` runs on any removed value, and an empty bucket is dropped from `groups`. So is the order in `forEachEntry`, where the primary entry is visited before the group values. Existing tests covering removal and iteration should pass unchanged, and no new test is needed.